The animated loading view no longer builds against the updated navigation UI library and app packages. `FilterModel` now takes a second type parameter for the source field enum. `ViewHelper` has moved to `app.screen`. The loading-view interface now expects a differently named override in place of `isLayoutRightToLeft`. The view needs to compile again with its bindings unchanged. The title must still come from the title field, and the animation must still take its path and visibility from the model and always loop. Sibling views are being brought in line the same way.

Right now `setModel` builds two filters over the loading model with single-argument `FilterModel` types. One maps `NavLabel.Attribute.TEXT` to `LoadingField.TITLE` for the title label. The other maps `ANIMATION_PATH` and `SHOW_ANIMATION` to their `LoadingField` counterparts and writes `LOOP` as true directly into the filter. The class imports `ViewHelper` from `app.nav.ui.screen` and overrides `isLayoutRightToLeft`, which delegates to `LayoutDirectionHelper.isRightToLeft(this)`. Changes elsewhere break all three: `FilterModel` is now generic over the attribute type and the source field type, `ViewHelper` now lives in `app.screen`, and the interface method this overrides has been renamed.

The smallest fix is to declare both filters as `FilterModel<..., LoadingField>` and keep the `FilterModel.create` calls, which should infer the new parameter. I won't fall back to raw types, because the second parameter is what lets the compiler check that each `addFilter` source key really is a `LoadingField`. I'll fix the import and rename the override to `isVisible` to match what the other views now override. The body stays the RTL check. Whether a method named `isVisible` should report layout direction needs a look at the interface's contract before I treat this as settled. The comment notes there is no null guard in this method, and I'm leaving that as it is rather than widening the change.

Other views get the same treatment, and I should check for any remaining users of the old `ViewHelper` package. A test should confirm three things. The title label shows `TITLE`. Path and visibility follow the model. `LOOP` reads true regardless of model contents. It should also pin down what the overridden method returns in LTR and RTL layouts.